The expand/collapse toggles in the "my record" section and on the record process detail screen keep their state in fields called `flag` and `flags`. Those names don't say what true means, so the arrow and line logic is hard to follow. The fields should say plainly that true means expanded, and the current behaviour must stay exactly the same.

In MineIcpUI, the field `flag` is true while the record section is expanded. myRecordAnimation flips it before the height animation starts, so onAnimationEnd reads the new state and picks the arrow and line to match. RecordProcessDetailActivity does the same with `flags`. That field starts as true, and its check is written as `flags == false`. A reader has to look at the doc comment to learn what true means. I'll rename both fields to `expanded`. Putting the meaning in the name is better than only adding more comments. In the activity I'll also write the check as `!expanded`.

This is a rename only. The default of false in MineIcpUI stays, and the true default in the activity stays. The order of flip-then-animate also stays, so onAnimationEnd still reads the updated value. The doc comments and the inline comment have to use the new name too. I'll tidy the nearby `i` in EditMaterial to `visibility` while I'm there. A test should pin down that the first tap expands the section in MineIcpUI and collapses the row in the activity, and that the arrow matches each time.